When the email intent from IntentUtil opens a mail app, the recipient and CC fields come up empty even though the address and CC values are passed in. Both fields should be filled in, so users do not have to retype them before sending.

Right now createEmailIntent builds an ACTION_SENDTO intent with a mailto URI that holds the address. It then puts both EXTRA_EMAIL and EXTRA_CC as plain String extras. Those extras are defined to hold a String array. Mail apps that read them as an array probably get null or ignore the value, so CC is dropped, and the To field depends only on how each app parses the mailto URI. The fix is to wrap each value in a one-element array with arrayOf, which keeps the function's signature and its callers as they are. I could change the parameters to take lists, but that is a bigger change and every caller would need a look.

There is one edge case. If cc is an empty string, the CC extra becomes an array holding a blank entry. Some apps may show that as an empty recipient, so it may be worth skipping the extra when cc is blank. A test should check that getStringArrayExtra returns the address for EXTRA_EMAIL and the cc value for EXTRA_CC, and that the subject and body extras are still set.